The test helpers' tap, and the tests that call performClick directly, fire clicks on views a real finger could never reach: views that are hidden, zero-sized, or rows the list has not laid out yet. A test can therefore pass even when the button or row is invisible on the real screen. Taps in tests should only succeed on views that are shown and have a size once the window is laid out as a tall screen, and should fail clearly otherwise. That way the end-to-end job tests prove a user can actually reach each control.

Today Ui.tap climbs from the view to the nearest ancestor with click listeners and calls performClick on it. It never checks that anything is on screen. Its loop also assumes every parent is a View. At the top of the hierarchy the parent is a ViewParent that is not a View, so tapping a view with no listening ancestor, a check box for example, ends in a class cast or null failure rather than a click. OnScreen.tap asserts only that the view is enabled. Many tests skip both helpers and call performClick on views found by id, so a hidden or zero-sized control still "works" in tests.

I want a single check, touchable, that both tap helpers use. It first idles the main looper, because a dialog or row that was just shown is only drawn after the queued work runs. It then lays the window out with the same 1080-wide, 20000-tall measure and layout that text already uses. I'll pull that into a private layOut so the two can't drift apart. After layout the view must be shown and have a non-zero width and height, otherwise it throws an AssertionError that names the view, says whether it is shown, and gives its size. I prefer laying the window out over scrolling, because the tall screen makes the list bind rows below the fold without any per-list code.

Finding the window is the awkward part. A row that the list has not attached yet has no real root view, so I walk its context through ContextWrappers until I reach the Activity and lay out that activity's decor view. For an attached view, or one whose context never resolves to an Activity, getRootView is enough. In tap, the ancestor walk stops when the parent is not a View. If nothing listens, the view's own performClick runs, which covers check boxes.

The callers need updating too. VideoJobsTest, EntryJobsTest and TrackingJobsTest should go through tap rather than performClick. TrackingJobsTest probably has to wait until the stop button becomes shown after pausing before tapping it. The tests should pin down that real flows still pass through visible controls, and that tapping a hidden or zero-sized view fails.